Tapping the "我的客户" title on the customer screen opens the group drawer, but the group currently shown is not reliably marked as checked when the drawer appears. The current group should be ticked straight away so users can see which list they are viewing.

The existing MainCustomerFragmentTest taps tv_title and then only reads the group names ("我的客户", "重点客户", "登录客户", "我的带看", "逾期未处理"). It never checks which row is selected, so a drawer that opens with nothing ticked still passes. The wanted behaviour is that the row for the current group, the first one for "我的客户", shows as checked as soon as the drawer opens. The fragment code that fills and shows the group list still needs a look, since that is probably where the checked item has to be set.

In the test I plan to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after performClick, because the list's layout and any posted work that sets the checked state probably run after the click returns. Then I cast groups.getChildAt(0) to CheckedTextView and assert isChecked(). This needs the imports for Looper and CheckedTextView, and it assumes the rows use a CheckedTextView. The check goes before the name assertions, so it tests the state at the moment of opening rather than after later clicks.